The coupon and red-envelope list adapters in the activity pages call their list-library base class and view holder through short, unclear method names: a single-letter binding override, and single-letter calls for item position, context, view lookup, text and visibility. Nobody can tell from reading them what each row does, and they do not line up with the library's documented API. The adapters should use the library's readable method names throughout. Every row must look and behave exactly as it does now, so that later fixes to these screens are safe to make.

Right now the single-coupon adapter binds each row in a method named `l`, taking a `BaseViewHolder` and a nullable `CustomActIdsData`. For the divider it checks whether `C(item)` is 0 and calls `helper.g(R.id.view_divider_line, true)`; otherwise it calls `helper.l(...)` on the same view. It loads the background with `GlideEngine.loadUrlImage(r(), bgImageUrl, helper.c(...))`. When `styleParams` is not null it colours four text views fetched with `helper.a(...)`, with "#ffd10000" as the fallback and "#666666" for the use-time text. It then calls `helper.g` on the status view, formats the amount, sets the name and the "满…可用" description with `helper.j`, and hands the time view, the button and the status view, all fetched with `helper.c`, to the `CustomCouponAndEnvelopeUtils` helpers.

The trouble is readability, not behaviour. `l` is used for two different things, the override and a visibility call. None of `g`, `c`, `a`, `j`, `r` or `C` says what it does. The comment above the divider branch has to spell out which letter each branch takes. I want the calls to read as the library API: `convert` for the binding hook, `getItemPosition` for the position check, `getContext` for the context, `setGone` and `setVisible` for the divider, `getView` and `findView` for lookups, and `setText` for text.

I am mapping each name one to one instead of rewriting the row logic. The goal is that nothing visible changes. The first-position row still hides its divider, every other row still shows it, and both branches still set the divider explicitly so recycled rows do not keep stale state. I am keeping the split between the two lookup styles as it is. The colour calls used `a` and become `findView`, probably the nullable lookup that `setColorForTextView` can tolerate. Everything else used `c` and becomes `getView`. Folding them into one call would quietly change how a missing view is handled, and that is not part of this change.

Some edge cases need to stay exactly as they are. When `styleParams` is null the colour block is still skipped, so the layout's own colours remain. The status view is still marked gone before `setRightBtn` runs, so that helper keeps the final say over it. The amount still goes through `decimalsRemoveZero` with the same 20, 36, 20, 20 sizes. The description still appends `item.getUnit()`. The comment over the divider branch still mentions `C(item)`, `helper.g` and `helper.l`, so it probably needs rewording to match the new names.

The same renaming applies to the red-envelope single-1 and single-2 adapters, which share the divider, Glide, colour and status pattern. The single-2 coupon adapter extends `BaseCountDownTimeAdapter`. There I am only switching the view-holder calls for now; `C(item)` and `r()` stay, and whether that base class offers the readable equivalents still needs a look. Other adapters in the module probably need the same treatment, and I will check each one to be sure `@Override` still binds to the real hook.

A test should render a short list and check three things. The divider is gone at position 0 and visible at later positions. Name, description and formatted amount match the item. With `styleParams` null, the text colours stay at the layout defaults; with it set, they take the style colours or the stated fallbacks. It should also confirm that rebinding a recycled row flips the divider correctly and that the status and button views end up in the state the utility helpers decide.